Some callers read the initial blocking-check state on ApiBlockingPluginState as a function call, isInitialCheckComplete(), while others read it as a property. Today only the property exists, so the call-style readers do not compile. Both forms should work and give the same flow.

ApiBlockingPluginState keeps a private MutableStateFlow<Boolean> for the initial check. It exposes it as isInitialCheckComplete through asStateFlow(), and the type is inferred. Code that reads it as isInitialCheckComplete() has nothing to resolve against. I keep the property for existing readers and add a same-named function that returns it. I could rewrite every call site instead, but AppInitializationState is getting the same paired accessors for isUrlsReady, isAppReady, isReadyForApiCalls and isBlocked, so matching that pattern keeps the two objects consistent.

A property and a function with one name both compile to an isInitialCheckComplete() JVM signature here. The property getter is isInitialCheckComplete() on the JVM because the name starts with "is". That clashes with the function, so the function needs @JvmName("isInitialCheckCompleteFlow"). I also give the property an explicit StateFlow<Boolean> type so both accessors clearly share one type. A test should check that both forms return the same instance and that markInitialCheckComplete turns the value true in either one.